The order details screen dispatches network responses by the numeric position of each request kind in Constants.HTTPSTATUS. It does this both when a request succeeds and when it fails. If someone reorders or inserts a constant in that enum, responses silently land in the wrong branch. A refund success could show the "cycle modification" toast, or a follow-up action could be treated as the initial load. The dispatch should follow the request kind itself, so that changes to the enum's order cannot change which message or reload a user sees.

Right now onSuccess2 and the failure callback both switch on requestCode.ordinal() and use the literal cases 0 through 7. Case 0 hides loading, parses the freshly loaded orderDetails and posts a CodeMessage over EventBus. Cases 1 through 7 each show a specific toast and call reloadOrderDetails(). On failure, all eight cases only call hideLoading(). The existing comment already admits the weakness: the mapping depends on declaration order, so the integers carry no meaning by themselves.

The fix is to switch on the enum value directly, with FIRSTGETHTTP, SECENDGETHTTP, THRIDAYGETHTTP, FOURTHGETHTTP, FIVEGETHTTP, SIXGETHTTP, SEVENGETHTTP and EIGHTHGETHTTP in place of 0 through 7. Java's enum switch binds each case to the constant, not its position. I could keep the ordinals and add a comment or a test that pins the order. That would still leave the coupling in place, and the names are already there to use. Some of the names are oddly spelled, and I'll use them exactly as declared rather than rename them here. Renaming would touch every caller of the enum.

This only preserves behavior if the current declaration order really is FIRSTGETHTTP first through EIGHTHGETHTTP eighth. I still need to check that against Constants.HTTPSTATUS. If the order differs, the current toasts are already crossed, and the call sites that issue each request should tell me which constant belongs with which message. I should also confirm that requestCode can never be null here. A switch on a null enum throws, whereas the current ordinal() call would throw too, so that part is unchanged. Any constants beyond these eight still fall through with no action in both callbacks, just as before.

For testing, I'd invoke onSuccess2 with each constant and assert the matching toast text and that reloadOrderDetails is triggered, with the details load path handled only for FIRSTGETHTTP. Those tests should also pass after the enum declarations are shuffled. On the failure side, each of the eight constants should clear loading and leave orderDetails untouched.